Several account flows misbehave. Changing the password takes two taps on save: the first only checks the old password, and nothing happens until the user taps again. Registration should show "注册失败" and keep the form open when the reply is not JSON, such as a portal page returned by a hotspot login. Reading the user store from two threads at once, as happens when the deposit query loads authorities while the profile loads the user, must not fail. I want one tap to change the password, and I want tests that hold all three behaviours.

Today the change-password test types the current password and taps save twice. Between the taps it reads ChangePasswordActivity's private checkPassed field through reflection and waits for it to turn true. That matches what the screen does now. The first tap sends the old password to be verified, and ChangePasswordVerifyCallback only sets checkPassed when responseStatus is "0". Nothing sends the new password until the user taps a second time. The test therefore records the two-tap behaviour that users trip over, and it depends on a private field to do so.

For the fix, I want the verify callback to finish the job itself. When the old password passes, it sets checkPassed, calls the activity's onClick with the save button, and then clears checkPassed. checkOldPassword returns true at once when checkPassed is already set, so this second pass goes straight to sending the new password and does not verify again. I prefer this to removing the verification step, because the server check on the old password stays. It also avoids chaining requests in a separate code path: the save logic that runs on a real tap is the same logic that sends the new password. Clearing the flag afterwards means a later attempt verifies again. The test then needs one tap, waits for the activity to finish, sees the "密码修改成功" toast and checks that the server holds "pw9999". The reflection helper goes away.

For registration, I need a reply that is not JSON. The test starts a small HttpServer on an ephemeral port that answers every path with an HTML page. Then it points http.proxyPort at that server, which probably works because the test setup already routes requests to TestServer through that property. After filling the four fields and tapping register, it expects the "注册失败" toast and an activity that is not finishing. The finally block stops the portal and calls TestServer.start() so later tests get their server back. What RegistActivity does with an unparsable body today still needs a look before I decide where the parse failure gets caught.

The concurrency test adds a user, then reads authorities through AuthorityDao 300 times on a second thread while the main thread reads the user 300 times through UserInfoDao. Any throwable from the worker is kept in an AtomicReference and must be null after join. The two DAOs probably share one database helper or connection that is not safe to use from two threads, and the store code still needs checking for that. The test only pins down the outcome, not the mechanism.

Other tests move in the same direction. MineTest checks that an avatar upload the server refuses shows the server's message, here "用户不存在", and leaves the stored head picture alone. UploadHeadHandler now treats any responseStatus other than "0" as a refusal. MineTest also checks that a scanned company code which carries the marker but lacks its three fields binds nothing.